The call-log adapter chooses the incoming, outgoing and missed icons by switching on the raw numbers 1, 2 and 3. A reader has to know the platform's call-log type values to follow it. The switch should say which call type each branch handles, with no change in behaviour.

In the branch that shows call-log rows, the adapter reads the "type" column and switches on the literals 1, 2 and 3 to pick ic_call_in, ic_call_out and ic_call_missed. The default case clears the icon so a recycled view doesn't keep the previous row's icon. The numbers only make sense alongside the comment that explains them. The platform already names these values as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those are compile-time constants, so they work as case labels and the mapping stays the same. I'll use them and shorten the comment so it stops spelling out the numbers. Other types still fall to the default case. The file may still need an import of android.provider.CallLog, so I need to check its imports.

This is part of a wider sweep that replaces magic numbers with named platform constants. Other places get Build.VERSION_CODES.KITKAT, MODE_PRIVATE, InputType.TYPE_CLASS_TEXT and a reused LOADER_ID, so I'm keeping the same style here. Since behaviour shouldn't change, a test should check that rows with types 1, 2 and 3 still get the in, out and missed icons. It should also check that any other type, for example a rejected call, leaves the icon empty on a recycled view.